When a user switches to another project, the engineer and author pickers still show the people from the first project loaded in the session. The cached lists in TaxonomyPresenter are reused no matter which projectId is passed, so a second project never gets its own engineers or authors. Each project should show its own engineers and authors, while repeat requests for the same project can still be answered from the cache.

Right now getEngineers and getAuthors check only whether the cached list is non-empty. If it is, they call view.onSuccessGetEngineer or view.onSuccessGetAuthors with the stored list and return without looking at projectId. The existing comments even admit this: once filled, the cache answers for every project. The cause is that the cache isn't keyed at all. It remembers data but not which project that data belongs to.

The smallest fix that keeps the cache useful is to store, next to each list, the projectId it was loaded for. I'll set it in onSuccess together with the list, and add it to the early-return condition. I'm keeping one slot per list, not a map of projectId to list. The view only needs the current project, and switching back and forth costing one refetch is fine. Clearing the cache when the project changes would also work, but the presenter may not get a project-change signal, so comparing ids at call time is simpler. Each id field starts at 0. That is harmless because the non-empty check still has to pass. If the network call for a new project fails, the old list and id stay as they were, which is consistent. Two overlapping requests could still finish out of order. Whichever finishes last wins both the list and the id, so the pair stays matched.

Tests should pin three things. Calling getEngineers(1) and then getEngineers(2) fetches twice and delivers project 2's data. Calling getEngineers(1) twice hits the network only once. The same two checks apply to getAuthors.